Signing in or exiting through the provider's authentication SDK can fail or misbehave because the SDK's login and exit flows open dialogs. The coroutines that start them run on whatever dispatcher the shared app scope uses. Those flows should always run on the main thread so the dialogs display correctly.

Today `load` in `AuthenticationCore` stores `CoreComponent.get().getAppScope()` directly as `scope`. So anything this class launches runs on the app scope's own dispatcher. That dispatcher is probably a background one, though I still need to check how the app scope is built. The provider SDK's login and exit flows put up dialogs, and UI work off the main thread is the likely cause of the trouble. I could wrap each call site in `withContext(Dispatchers.Main)`, but I might miss a call site. Instead I keep the app scope's job and lifetime and only override its dispatcher, by adding `Dispatchers.Main` to it (`getAppScope() + Dispatchers.Main`). Every launch and async through `scope` then starts on main, and cancellation still follows the app scope.

This needs the `Dispatchers` and `plus` imports. The edge case is any heavy or blocking work that runs through `scope`. It would now land on the main thread, so I should review the suspending work this class does and move anything long-running onto IO if needed. A test should check that the login and exit coroutines run on the main dispatcher.